The preference-update actions, such as the one that adds active seconds, each set up a local coroutine-suspension marker that nothing reads, plus an import used only for it. This is dead code that clutters the actions and draws unused-variable warnings. Remove it without changing behaviour.

In AddActiveSecondsAction, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure, casts this.preferences to MutablePreferences and updates the active-seconds total. The local is never read and never returned, because the body never suspends and simply runs to the end. So the variable and the CoroutineSingletons import do nothing except raise warnings. The same pattern appears in ClearPreferencesAction, IncrementSessionCountAction, SaveSettingsAction and IncrementAlertCountAction, so I am cleaning them all up together.

I could restructure these lambdas further, but they work as they are. Deleting the dead local and its import is the smallest change that fixes the clutter. The throwOnFailure call and the preference writes have to stay exactly as they are. A test should pin down that a missing key still counts as 0 when seconds are added, and that each action still returns Unit.INSTANCE.